The main screen's tests leave gaps. Nothing checks that the app closes on a screen too small to lay out its settings, so that behaviour could break unnoticed. Two back-button tests also have their rate-dialog setup swapped: the one meant to try the rate dialog turns it off, while the one meant to close with no rate dialog leaves it on. Both tests should exercise what their names say.

Today, backReturnsToVideosThenTriesTheRateDialogThenCloses puts "show_rate" to false before starting, which turns off the very dialog it claims to try. backOnVideosClosesWhenNoRateDialogIsBuilt sets nothing and relies on whatever the default is, so it may not reach the no-dialog path it is named for. I'll move the preference to the second test with a short comment that the user already went to rate, and let the first test run with the default so the rate dialog can actually be attempted. I still need to check that the default of "show_rate" lets the dialog be built.

For small screens, I'll add a test using Robolectric's Config qualifiers, w320dp-h480dp-mdpi, and assert that the started MainActivity is finishing. Qualifiers beat faking display metrics by hand because the resource system then resolves layouts as a real small device would. Since the activity finishes during start, the test drives the controller through pause, stop and destroy itself and then nulls it. That probably keeps the shared teardown from acting on it a second time, but the @After method needs a look. The imports need org.robolectric.annotation.Config.